The sound library screen has two behaviours that nothing checks. On the trending tab, the list should stop asking for more sounds once the hot list says there are none left. The "loading more" footer should then go away instead of staying on screen. Pressing back should not leave the app at once. The first press should show the toast "Nhấn 2 lần back để thoát khỏi ứng dụng.", and only a second press soon after should exit. A late second press should count as a new first press. Both need regression coverage.

The library tests cover search today, including clearing the query to an empty list, but not paging or back. I add two tests next to those, both starting from openSoundTab. For trending, I get the ListView from the FragmentTrendingSounds fragment and wait until it has rows. While the next page is still expected, it should have exactly one footer, the "loading more" view. Rather than faking a scroll gesture, I take the list's OnScrollListener through its shadow and call onScrollStateChanged with SCROLL_STATE_IDLE, which is what probably triggers the next page. After that, the footer count should be 0 because the hot list reports no more, and count(list) should stay at 6.

For back, I call onBackPressed and check the latest toast text. The press must count as "too late", so I move time forward with idleFor of 600 ms on the main looper's shadow instead of sleeping. I still need to confirm that the activity's window is shorter than that, and that its timing runs on the main looper. A second press then has to show the toast again, so shownToastCount must be 2. That relies on toasts being cleared between tests. A third, immediate press should go to ExitActivity, checked with next.

This needs the new imports for Looper, AbsListView, ShadowToast and Duration. The shared @Before in SoundBaseTest now declares the ad-id service action unbindable. Opening the activity here should therefore not trip over the SDK's binding attempt, but that is worth checking.